Native ads from this network report shows and clicks through lifecycle callbacks that no longer match the adapter's notification methods. Impressions and ad-opened events are not reaching the request layer correctly. A show should count as both shown and an impression, and a click as clicked and opened, so publishers' reporting stays accurate.

The native interaction listener currently does two things. When a pending show is cleared, it calls onAdShow and then onAdShowEnd on holder.listener. On a click, it calls onAdClick and then onAdClickEnd, checking for null before each call. The adapter base class is standardising on notify-style methods. notifyOpened used to just forward to notifyShown, and it now reports requestParams.onAdOpened on its own. So mapping the click-end callback to notifyOpened now means something separate. I'll map show to notifyShown plus notifyImpression, and click to notifyClicked plus notifyOpened.

The pendingShow guard and the order of the calls stay as they are, so a show is still reported only once. I keep the separate null checks on the listener as well. Other network adapters that call the old method names probably need the same update, so I'll check them.

A test should confirm three things. One show produces exactly one shown event and one impression. A repeated show produces nothing. Each click produces one clicked event followed by one opened event.